The view-binding classes, starting with the calendar day cell, validate their required children through the androidx view-binding helper library. We want these bindings to stop depending on that library and use a lookup helper from the project's own utilities. The validation behaviour, lookup order and failure reporting should stay the same.

Right now CalendarViewDayBinding's bind checks colorDots, then dayContainer, then dayLabel. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. So the only thing tying this class to androidx.viewbinding.ViewBindings is that one static lookup. The ViewBinding interface import is a separate dependency and stays as it is.

I'm swapping the import for unnamed.ViewUtils and calling ViewUtils.findDescendantById at each of the three sites. I'm leaving the labeled block, the id bookkeeping and the declared types alone, so the failure path still names the first missing id. The same substitution has to go into the other generated bindings: the expiration picker, the filter clear-all and select-all rows, the close-inspection dialog, cell_detailed_default, and probably more. Doing it per file is the smallest change. One thing I still need to check is whether findDescendantById is generic, like the androidx helper. Here its result is assigned to ColorDotsView and other typed locals without a cast, while some other bindings do cast. A test should inflate the layout with each required child in turn removed, and assert that the reported missing id matches the lookup order.